The conversation screen's handler shows its toasts with a bare literal 0 as the duration. This covers the network-failure and server-error messages for loading doctor info, and the share success, failure and cancel messages. The literal hides intent and trips lint warnings. The calls should say plainly that these are short toasts, matching the cleanup going on across the other activities, with no change in behaviour.

In RConversationActivity's message handler, five Toast.makeText calls pass the integer 0 as the duration. These sit in the GET_DOCTOR_INFO branch, both for error code -1 and for a non-"MM1000" result, and in SHARE_SUCCESS, SHARE_FAIL and SHARE_CANCEL. Zero is the value of Toast.LENGTH_SHORT, so the code works. But a reader has to know that, and tooling flags the magic number because makeText expects one of the named duration constants. The same pattern is being cleaned up in QuickRegActivity and ResetPasswordActivity. There, getSharedPreferences also moves from 0 to Context.MODE_PRIVATE, so this file should follow suit for consistency.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching anything to LENGTH_LONG, because that would change how long users see the messages, and this is meant to be a readability fix only. Toast is already imported here, so no new import is needed. I should still check the rest of this class for other bare-0 durations or preference modes beyond the handler. Behaviour is identical, so there is little for a test to pin beyond compiling cleanly and each toast still appearing with short duration on its branch.